The app's navigation graph has no destinations for posting a new job, editing an existing job, or copying a job. Links from the job management screen and elsewhere to these flows therefore lead nowhere. Employers need to be able to create, edit and duplicate postings from within the app.

Inside AppNavigation, the NavHost registers "job_manage", followed by the resume list routes. Nothing is registered for posting, editing or copying a job. Any navigate call to those routes therefore has no target. I am adding three destinations next to "job_manage". The first is "job_post" with an optional skipQuick boolean query argument that defaults to false, so a plain "job_post" still resolves. The second is "job_edit/{jobId}" and the third is "job_copy/{jobId}". Both take jobId as an int path argument.

Each destination goes through the existing page wrapper, like the resume routes, rather than being passed bare the way "job_manage" is. The route content needs login state, role, userStore and userState, probably to gate access for employers. The new-post route also needs pendingJobDraft so an unfinished draft can be restored. The route composables still need checking so their parameters match.

Tests should cover three things. "job_post" without a query string should yield skipQuick false. "job_edit/5" should pass the int 5 to the edit screen. "job_copy" should open the edit destination for that job.